The BillInfo message class cannot be compiled or used as intended. Its static parse helpers call the protobuf-lite parsing routines but do not declare the checked exception those routines throw, so the compiler rejects the class. Separately, the BillInfoBuilder offers nothing beyond a constructor, so callers cannot create a BillInfo with an amount, company status, validity dates, tariff or currency. I want BillInfo to compile cleanly, with its parse methods reporting malformed input as InvalidProtocolBufferException, and I want the builder to let callers populate every field fluently before building.

BillInfo extends GeneratedMessageLite and exposes the usual family of static parse helpers: parseDelimitedFrom for an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them forwards straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Those base methods declare the checked InvalidProtocolBufferException, but the BillInfo wrappers declare nothing, so javac refuses the class. That is the first thing blocking any use of BillInfo.

The fix I want for those methods is to add a throws clause naming com.google.protobuf.InvalidProtocolBufferException to all twelve signatures. I am not wrapping the calls in try/catch and rethrowing as an unchecked exception. Callers of protobuf parse methods expect the checked exception, and swallowing or converting it would hide malformed input and break the standard protobuf contract. I am using the fully qualified name so I do not have to touch the import block. The other message classes that follow the same pattern, ApprovedAccount, Role and MapState, have identical undeclared signatures and get the same treatment alongside this one. MapState also has merge helpers calling an unclear builder.c() that should become buildPartial(). It is probably worth sweeping the remaining generated-style classes for the same two problems.

The second problem is the builder. BillInfoBuilder extends GeneratedMessageLite.Builder<BillInfo, BillInfoBuilder> but only has a constructor passing DEFAULT_INSTANCE to super. There is no way to set a field through it, so newBuilder() and the toBuilder-style createBuilder(info) path produce builders that can only yield copies. I am adding fluent setters for the six fields: setAmount(double), setCompanyStatus(SubscriptionState), setValidTo(String), setValidFrom(String), setTariff(Tariff) and setCurrency(Currency). Each returns this for chaining.

Each setter calls copyOnWrite() first and then delegates to the corresponding setter on the builder's instance. This follows the lite runtime's own builder model. copyOnWrite makes sure the builder is not mutating a message that an earlier build() already handed out, or the shared default instance. Writing directly to the message's fields from the builder would duplicate the message's own logic. It would also bypass whatever bookkeeping those setters do. The message-level setters need a look to confirm they exist with exactly these parameter types. Being private on the enclosing class is fine, since the builder is a nested class.

Edge cases are mostly about nulls and reuse. What setValidTo, setTariff and the other reference setters do with null depends on the instance setters. The builder adds no checking of its own, so I should confirm whether they throw or store the value. Reuse matters more: after build(), further setter calls on the same builder must not change the message already returned. copyOnWrite is what guarantees that, which is why every setter calls it before touching instance.

A test should build a BillInfo through the builder with all six fields set and assert each getter returns what was passed. It should then call a setter again after build() and check the first message is unchanged. For parsing, it should round-trip toByteArray through parseFrom(byte[]) and the ByteString and InputStream overloads, and feed truncated or garbage bytes to confirm an InvalidProtocolBufferException surfaces.